Several handlers in the main activity open a database cursor named _c111 and return without closing it. This happens at the end of the activity-creation routine and in the two share-button click handlers. Each visit or share tap therefore leaks a cursor, which can exhaust database resources and cause warnings or failures over time. Each of these handlers should release its cursor before it returns.

Three methods finish with a bare return "". The first is the one that ends by creating the ad view through reflection on ir.adad.AdadB4APlugin after a File.GetText check. The other two end after building a share intent and starting a chooser activity; one shares label1's text and the other, _im_share2_click, shares label2's. Each probably runs a query into _c111 earlier on, and none calls Close on it, so every call leaves a cursor open. My fix is to call _c111.Close() immediately before each of the three return statements.

Placing it at the end means it runs after the cursor's last use, including after StartActivity. Any early return or exception path in these methods would still skip it, and I still need to check those paths. I also need to confirm that _c111 is always assigned before that point on every branch. If it can be null, the new Close call would throw. Other handlers that query into _c111 may need the same treatment, so I will look at them too. A test should open the activity and tap each share button repeatedly, then check that no open-cursor leak is reported and the app keeps working.